Tapping exit in the home screen's exit sheet crashes whenever the sheet carries a callback other than the home screen's own exit-dialog callback. Exit should work for any callback as long as the sheet belongs to the home screen: it should dismiss, clear cached listings and finish the activity.

Today the click handler dismisses the dialog and, when `holder.callback` is non-null, casts that callback to `HomeActivity.ExitDialogCallback`. It only does this to reach its `homeActivity` field, which it uses for the `isFinishing()` check, the cache clearing and `finish()`. The cast ties this listener to one callback type, even though the activity it needs is already on the holder as `holder.activity`. I will take the `HomeActivity` from `holder.activity` instead. An `instanceof` check on the callback would stop the crash, but it would quietly skip finishing for other callbacks, and skipping finish is exactly the behaviour I want to get rid of.

The precondition moves rather than disappears. A sheet shown from an activity that is not a `HomeActivity` will still throw, so the comment has to say that. A null callback still skips everything after the dismiss. The `isFinishing()` guard and the swallowed exceptions around clearing `TrendingFragment2.lastResponse` stay the same. Callers that built `ExitDialogCallback` only for this cast probably need a look; its `homeActivity` field may no longer be needed. A test should pin down four things: with a non-`ExitDialogCallback` callback and a `HomeActivity`, a click dismisses and finishes; the cache is cleared when `fourKFragment` is set; nothing finishes if the activity is already finishing; and a null callback only dismisses.